When the system or calendar app asks the account authenticator to add an account for a given auth token type, the setup screen it returns loses the caller's options, such as a server URL or provider defaults. It is also opened with an action that does not match the one the calendar's OAuth setup screen answers to. The caller's options should reach the setup screens, and the intent handed back should open the right screen. The OAuth setup test should go through the real add-account path, not a hand-built intent.

Right now `AccountAuthenticator.addAccount` builds either the provider chooser intent or an intent with the action `org.dmfs.authenticator.action.SETUP_ACCOUNT` and the auth token type as data. It ignores the options bundle entirely. The calendar's OAuth setup test sidesteps this: it hand-crafts a `CREATE_ACCOUNT` intent and puts the `url` extra on it directly. That hides both the action mismatch and the dropped options. I'll rename the action to `ACTION_CREATE_ACCOUNT` and copy `options` into the intent's extras when they're non-null, before adding the response. Then the setup screens and the chooser see the same keys callers pass, such as `url` and `defaults`.

In this calendar test I'll build an options bundle with the `url`. I'll call `new AccountAuthenticator(context).addAccount(null, type, AUTH, null, options)` and pull the intent from `KEY_INTENT`. After that the existing steps still apply: resolve it to a class name and assert it resolves to `OAuthAuthenticatorActivity`. That pins down both the action and that the url arrives as an extra. Passing a null response is fine, because it only goes in as an extra. The contacts test needs the same treatment, going through the chooser because its auth token type is null.